The ActivityTitleBindingImpl binding code has small clumsy spots: a throwaway local alias for the included title binding, and a pending-bindings check written as a negated ternary. This is a pure readability cleanup. It should read plainly and behave exactly as it does now.

In the constructor, contentTitle is copied into a local ViewDataBinding named binding. That local is null-checked and then passed to setContainedBinding. The alias adds nothing, so I will test and pass this.contentTitle directly. The null guard stays, because the comment says the include can produce no binding. At the end of hasPendingBindings, the code returns !contentTitle.hasPendingBindings() ? false : true, which is the same as returning contentTitle.hasPendingBindings(). I will simplify it to that. The earlier branches that return true for this binding's own dirty flags stay as they are.

Neither edit changes behaviour. A test should check that hasPendingBindings is true when only the included title binding has pending work, and false when nothing is dirty. It should also check that construction still registers the contained binding. The return dereferences contentTitle without a null check while the constructor guards it, and that inconsistency probably needs a look. A similar unused local in TextBindings goes in the same cleanup.